In the photo upload screen, picking an image whose media query returns no file path crashes the app. Also, when an upload request fails, the loading dialog stays open and the user gets no message. Both cases should fail gracefully and tell the user what happened.

After the gallery pick, the cursor gives a path through cursor.getString(column_index), and the code immediately builds a File from it and checks MediaFileUtil.isImageFileType(file.getPath()). For some sources, probably cloud or document-provider images, that column is null, so the File constructor throws. The least disruptive fix is to create the File only when the path is non-null and add a null check to the image-type condition. A null path then drops into the existing else branch, the same route as a non-image file, so I add no new handling. Whether that branch tells the user clearly still needs a look.

Separately, error(String) on the MyView callback is empty. The dialog opened for the upload never closes, and the user is stuck with no feedback. I close loadingDialog and show the message through ToastUtils, which I expect is how success feedback works elsewhere. I should confirm loadingDialog is always shown before error can fire, so close() is never called on a dialog that was never opened.

A test should pin down two things. First, a null path takes the else branch and does not crash. Second, error() closes the dialog and shows the given text.